The announcement presenters no longer compile against the reworked MVP base and view contracts. The view interfaces have moved out of the old `view` package, and `BasePresenter` no longer exposes the model and attached view as plain properties. The error callback on the notice view also now goes by a different name. The vehicle announcement list presenter needs to compile against the current contracts and keep its existing refresh, load-more, loading and error behaviour.

Today `VehicleAnnounceFragPresenter` imports `NoticeView` from the `view` package. It reads `model` and `currentView` as properties. On a fetch error it calls `setRefreshing(loadMore)` on the view. The shared base and contracts have moved on. `NoticeView` now lives under `contract`, the base presenter hands out the model and view through `getModel()` and `getView()`, and the view's error hook is `setRefreshing2`. The sibling presenters (announce list, announcement detail, vehicle detail) are being moved to the same API in step with this one, so this file has to follow or the module won't build.

The fix is mechanical. I switch the import to `contract.NoticeView` and replace each property access with the getter calls. The error path calls `setRefreshing2(loadMore)`. I'm not adding a compatibility alias on `BasePresenter`, because the other presenters are already adopting the getters and a second path would just linger. Behaviour should stay the same. A refresh still resets `params.pageIndex` to 1. The loading spinner is still shown and hidden only when `loadMore` is false. A null view or model still short-circuits through the safe calls. I should still check that `setRefreshing2` does on the view side what `setRefreshing` did. A test should pin down that an error on both a refresh and a load-more passes the right flag to `setRefreshing2`. It should also check that `showLoading` and `onRefreshComplete` fire only for non-load-more requests.